The short-drama player fragment no longer matches the classes it works with, so the screen cannot be built or used. It declares the wrong listener interface, so the overlay callbacks for caption, audio language and seek progress do not land on it. It also points at the wrong view model and calls navigator, subtitle and player methods by names and types those classes do not offer. The fragment should be brought back in line with its collaborators so that the auth gate, the verification dialog, subtitle sizing, seeking and resume-on-scrub all work again.

Today `ShortDramaPlayerFragment` says it implements `PlaybackStateProvider`. Yet its `onCaptionSelected`, `onAudioLanguageSelected` and `onSeekProgress` overrides are overlay callbacks. They belong to `ShortDramaOverlayListener`, so the fragment has to declare that interface for the overrides to resolve and for the overlays to call back into it. Its `viewModel` is typed as `ShortDramaViewModel`, but it uses `cmdFlow`, `seekTo` and `onSeekProgress` from the player screen's own `ShortDramaPlayerViewModel`, so I am switching the delegate to that type.

The cause is drift between call sites and APIs. The auth gate is opened through `authGateNavigator.navigate(...)`, but the navigator's method is `showAuthGate`. `openShorts` calls `shortsNavigator.showShortsPicker`, but the dialog it opens is the verification dialog, `showVerificationDialog`. The arguments stay the same, and so does the note that only the first callback resumes playback. Subtitle size goes through `subtitleManager.onSubtitleSelected`, both in the fragment-result handler for `KEY_SUBTITLE_SIZE` and in `onCaptionSelected`; the manager exposes `setSubtitleSize`. I am fixing each call in place rather than adding shims on the collaborators, because the fragment is the one out of step.

Two player calls have type mismatches. `viewModel.seekTo` emits an `Int`, and `player.seekTo` takes a `Long`, so I convert with `toLong()`. The `-1` check that means "no seek requested" must stay ahead of the conversion and be compared on the `Int`. `player.playWhenReady` is a plain Boolean on this player, not a state holder, so `.value` goes. The logic stays as it is: resume only when not already set to play. The class comment warns that the player is cast to `TvingExoPlayer` elsewhere, so I leave the player's type alone.

Other code has to move with this. The fragment gains an `identificationNavigator` field, and the injector has to fill it in place of the old `playbackStateHolder` assignment. The provider it is currently drawn from, `shortsPlaybackStateHolderProvider`, needs a look to confirm it really yields an `IdentificationNavigator`. The injector also builds `shortsNavigator` as a `ComponentHolder`. Both this fragment and `ShortsFragment` should get a `ShortsNavigator` instead, with `ShortsFragment`'s `@Inject` field retyped to match. I should search for anything else that still treats this fragment as a `PlaybackStateProvider`, because dropping that interface probably breaks such callers.

Tests should cover these paths. Choosing a caption in the overlay and delivering a fragment result with `KEY_SUBTITLE_SIZE` should both reach `setSubtitleSize` with that size. A `seekTo` emission of `-1` should never touch the player, and any other value should seek to the same position as a `Long`. `onSeekProgress` should forward to the view model every time, and it should call `resumePlayback` only when `playWhenReady` is false. The auth-gate and verification-dialog paths should each reach the renamed navigator method, and only the dialog's first callback should resume playback.